Resource classes override the base validation hook under different names (validate, validateChange, validateRename), and they report errors through addAlert or setError. Class-map validation should follow the common validation-hook and error-reporting API, so its checks are called and reported the same way as other resources'.

ClassMapResource overrides a method named validate that takes the map, an ErrorResponse, the method string and the existing map. It rejects a body whose inspect type differs from getProtocol() with ERR_INVALID_KIND. On edit, it rejects a name change, compared case-insensitively, with ERR_INVALID_MAP_NAME. It reports both through response.addAlert. Other resources use the same four-argument shape but call it validate, validateChange or validateRename. Error reporting is split the same way across addAlert and setError. The aim is one name for the hook and one for recording an error, so the base class can dispatch in a single way.

I rename the override to validateOperation and switch both calls to addErrorEntry. The arguments stay the same, and so does the logic. If @Override is kept, the compiler will catch a mismatch with the base class. Callers of the old name, and any tests, probably need updating too. A test should pin down that a wrong-kind body and a renamed edit still produce these errors.